On the compiled test screen, the event-dispatch procedure with four arguments does not run when it gets a component, a component name string, an event name string and an argument array. The exception-processing procedure also does not run when it gets an error object. Both should accept these real runtime arguments, so events fire and errors show an alert.

In the module body's match4 check for selector 13, the first argument must be a camera, the second a Component, and the third and fourth Strings. A real dispatch passes the component first, then its name string, then the event name string, then an Object[] of event arguments. So the call fails the check and never reaches apply4. The one-argument check for selector 12 has the same problem: it demands a camera, but exception processing is given a Throwable. These checks probably came from the wrong signatures. The fix is to make the checks match the real parameter types: Component, String, String, Object[] for selector 13, and Throwable for selector 12. I also update the comment for selector 12 to match.

The apply4/apply1 bodies that these selectors lead to still need a look, to confirm that they cast value1 through value4 the same way. Selectors 13 and 12 should stay tied to dispatchEvent and process-exception. A test should call dispatchEvent with a button, its name, "Click" and an empty array. It should expect TRUE and see the handler's side effect, the canvas paint colour turning red. Then it should pass a YailRuntimeError to process-exception and check that the alert shows that error's title and message.